When the update check on the "More" screen gets a version reply that isn't a clean number, such as one with trailing whitespace or an error page, parsing it throws. When the request fails, the user is told nothing. The check should tolerate surrounding whitespace, and any failure should tell the user to check their network instead of crashing or staying silent.

Right now the update check's onSuccess calls Integer.valueOf(t) on the raw response body and compares the result against localVersion. A body with a trailing newline, or any non-numeric body, makes the call throw NumberFormatException inside the callback, and that probably kills the activity. onFailure is empty, so a network error just does nothing. I'll trim before parsing and catch NumberFormatException. In the catch I'll route into onFailure(e, t) and return, so a garbage reply and a real network failure end the same way. That beats adding a separate message in the catch. onFailure itself will show a short MyToast saying the check failed and the network should be checked. This matches how the feedback screen is now handling its own failures.

Tests should cover three cases. A body like "5\n" must parse and drive the version comparison. A non-numeric body must produce the failure toast and no upgrade dialog. An unreachable server must also produce the toast. The test host's answer(body) helper can serve each case by swapping the proxy port.